After map settings change, for example when the user picks a different map layer, the map screen does not redo its last load. It keeps showing stale content until something else triggers a reload. The presenter should be able to repeat the map's most recent reload, with the same inputs, on demand. Separately, the geofence-creation check now has to come from the general settings-value interactor.

Today the presenter tracks state such as needsReload, hasAccessMap and the current units, and checkGeoFenceCreation works from the CRUD map plus latitude, longitude and zoom. Nothing remembers how the map's last reload was requested, so nothing can simply run it again. I'll store that reload as a nullable callback. Whoever asks for a reload records it as the latest request, and a refresh just invokes it. I prefer this to rebuilding the call from the scattered fields and the needsReload flag, because the callback captures the exact arguments the controls last used. If refresh runs before anything has been recorded, it does nothing. Recording a new request replaces the old one.

Alongside this I'm adding a private withView overload that takes a MapScreen receiver lambda. It wraps it in Mosby's ViewAction, so view calls read naturally and only run when a screen is attached. I still need to check that this overload resolves to the base presenter's ViewAction form and does not call itself. The geofence-notification interactor is now GetSettingsValue. Importing it under the old name keeps the constructor and call sites unchanged; the wider rename probably lands in the DI setup elsewhere. Tests should pin down three things: refresh with nothing recorded is a no-op, refresh invokes the most recently recorded reload, and a second recording overrides the first.